On the coefficients write screen, editing a value has three problems. Negative numbers cannot be typed, because the number keyboard offers no minus sign. Empty or non-numeric text is saved as is, and the refresh that follows then crashes. A page that the system recreates after the process is killed never gets its static context set, so Toasts and Intents may use a stale or null context. The editor should accept signed decimals and leave the field unchanged when the input is not a number. Restored pages should have a valid context.

Today WriteKoefficientsScreenFragment gets its static ctx only from newInstance. When the system restores the fragment after process death, it calls the constructor directly and skips newInstance. That leaves ctx null, or set to whatever an earlier instance stored, and the Toasts and Intents that rely on it break. The edit dialog's EditText uses TYPE_CLASS_NUMBER with only the decimal flag, so the minus sign cannot be entered. In the positive button handler, a decimal comma becomes a point and the text goes straight into reg.SetRegValue. After that, Helper.setRegisterByID stores it and refresh() calls Float.parseFloat on it. Empty or garbage text therefore throws a NumberFormatException inside the click handler.

For the context, I'll assign ctx = getActivity().getApplicationContext() in onCreate. An alternative is to drop the static field and call getContext() everywhere. That would mean touching every use, and since ctx is static, other code may read it without an instance. The application context is also safe to keep in a static field, whereas holding on to the activity would keep it alive. getActivity() is non-null in onCreate, so the call is fine there. The same fix belongs in KpScreenFragment, WriteDiapasonsScreenFragment, ReportsScreenFragment and TimeScreenFragment. I'll also update the field and newInstance comments, since the value now comes from two places.

For input, I'll add TYPE_NUMBER_FLAG_SIGNED and validate with Float.parseFloat before storing. If the text doesn't parse, the handler returns early and the register keeps its old value. Validating there is better than making refresh() tolerant, because refresh() would keep seeing bad data on every redraw. Parsing with the same function refresh() uses means anything stored will also pass later. One edge case: Float.parseFloat also accepts strings like "NaN", "Infinity" or "1e5". Those would pass the check and be stored, which is probably acceptable for now. A lone "-" or "." fails to parse and is rejected. KpScreenFragment's dialog needs a similar change: decimal input, comma-to-point replacement and the same check. WriteDiapasonsScreenFragment already scales by 100, and its parse needs the same guard.

Tests should cover the following. A negative value like "-1,5" is stored as "-1.5" and displays correctly. Empty or non-numeric input leaves both the register and the field unchanged and does not throw. A fragment restored without newInstance has a non-null ctx.